In the assist member list, adding a header view makes the list display wrong: getItemCount stays the same, yet the adapter announces a new row at position 0, so rows go stale or shift. Also, when a member's time_line fails to parse, the time field keeps whatever text was last bound to that view. The header should show correctly and every row should show a sensible time.

setHeaderView stores mHeaderView and then calls notifyItemInserted(0). The item count does not grow when a header is added, and row 0 simply becomes the header. So the insert signal claims a row exists that the count never reflects, and the RecyclerView's view of positions drifts from the adapter. Using notifyItemChanged(0) would match the count, but the realPosition offset for every data row probably shifts once the header exists, so all rows need rebinding. notifyDataSetChanged is the simple and honest choice. The javadoc should say this.

In the bind code, a ParseException on the time only prints a stack trace. tv_am_time then keeps the text from an earlier, recycled holder. In that catch block I'll set the raw time_line string instead, so the field always matches its row. A test should check two things: a header set after data is present shows with no duplicated or missing rows, and an unparseable time_line shows as its raw text.